Null-check calls in DeviceTypeChecker, and across the codebase, go through an unclear helper, q_2.g from H8. Readers can't tell what these calls do without looking it up. Replace them with the standard Kotlin runtime parameter null check so intent is obvious and behaviour stays the same.

Right now isTelevision and isMobileOrScopedStorage each start with q_2.g(context, "context") before calling getPackageManager. The name q_2.g says nothing. The call is used the same way elsewhere: for parameters, and on `this` receivers as "<this>". So it is probably a parameter null assertion. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that shape (value, parameter name), I'm swapping in that call. The same "context" name string stays, so any failure message still names the parameter.

I'm not changing method bodies. The feature lookups and the loop in isMobileOrScopedStorage stay as they are. The H8.q_2 import becomes the Intrinsics import. This is one of many files to update. Elsewhere the sibling helpers map to checkNotNullExpressionValue (q_2.f) and areEqual (q_2.b). Equality on floats becomes Float.compare in Sector. I should check that no q_2 uses remain in files I don't touch. A test should confirm that a null context still throws from both methods and that the return values are unchanged.